Log calls in the mail list code pass their priority as bare integers such as 2, 3 and 4 to Logger2.printLog and CommonUtils.logWithIds. A reader cannot tell at a glance which level a message is logged at, and a wrong number is easy to miss in review. The same pattern shows up in the compose and action-handling code. Every call should state its level by the standard Android log priority name. Which level each message uses, and its text, should stay exactly as today.

In this file, parseListIntentUri logs its early-exit cases with priority 4: a missing intent or action, a VIEW intent without data, a scheme other than "daummail", and an unexpected action. The background-restriction check on SDK 28 and later also logs at 4. The evaluation count check calls CommonUtils.logWithIds with priority 2. These are the Android log priorities, where 2 is VERBOSE, 3 is DEBUG and 4 is INFO. Written as plain numbers, they make the level something the reader has to decode, and nothing stops a call site from picking a value that means nothing.

My plan is to replace each literal with the matching android.util.Log constant: Log.INFO for 4 and Log.VERBOSE for 2. Log needs to be imported into this file. The constants hold the same values, so the compiled behavior stays the same. Control flow, return values, tags and message strings all remain as they are. Another option would be an enum or a separate wrapper for the logger's level parameter. That would also mean changing the printLog signature and every caller, which is more than this cleanup calls for. The platform constants already describe these values exactly, and the printLog signature can stay as it is.

The sibling files get the same treatment. MimeBodyUseCase, ActionRunnable and MailListActionHandler have calls at 2, 3 and 4. They become VERBOSE, DEBUG and INFO, with the import added where it is missing. The main risk is mapping a number to the wrong constant, so I match each one carefully. A test could capture what reaches Logger2 for parseListIntentUri given a null intent, a VIEW intent with no data, and a wrong scheme. It should assert that each logs at Log.INFO with unchanged text and returns null, and that a valid "daummail" VIEW URI is returned as is.